Remove redundant casts where a value already has the needed type. For example, JSONObject.getString already returns a String but is still cast to String. These casts add noise and draw lint warnings. Behaviour must stay exactly the same.

In the presenter there are two parsing paths that read the "fileList" array. Both loop over it and add each entry's "url" to a list: imageUrls in the first path, images in the second. Each call looks like (String) ((JSONObject) jsonArray.get(i)).getString("url"). The outer (String) cast does nothing, because getString already returns String. The inner (JSONObject) cast does have a job. JSONArray.get returns Object, so that cast must stay. Another way would be getJSONObject(i), but that is a bigger change than simply dropping the redundant cast, so I only strip the (String).

The same cleanup applies elsewhere. In HomeActivity, Gson's fromJson result is cast to the HashMap type, and get("list") on it already yields the ArrayList type. That makes the outer ArrayList cast redundant. Other files in the sweep probably need a look for the same pattern. There is no behavioural change, so there are no new edge cases. An existing parse test, if one exists, should still confirm that URLs come out in array order. A successful compile is the main check.